The eBird location typeahead in MyChecklistsFilterDialogFragment only works when its URL is HTTPS. Pointed at a plain-HTTP endpoint, such as a local or test server, the lookup fails and no suggestions appear. It should work with either scheme, and so should the other typeahead screens.

Right now the connection from url.openConnection() is cast straight to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before any request is sent. Depending on what the surrounding try catches, that exception either escapes or is swallowed. Either way the user gets no suggestions. The calls made on the connection are setRequestMethod plus the X-eBirdApiToken and Basic Authorization headers, and those all exist on HttpURLConnection. Typing against that superclass therefore works for both schemes and changes nothing for HTTPS. I could instead branch on instanceof, but that adds code for no benefit, because nothing HTTPS-specific is configured here.

The same cast appears in MyEbirdChangeLocationActivity, MyEbirdLocationDialogFragment, ExploreLocationSelectionFragment and MyEbirdExoticsLocationFragment. They all need the same import and type change, or the failure just moves to another screen. A test should point eBirdTypeAheadUrl at a local HTTP server. It should check that the GET arrives with both headers and that the JSON response is parsed into suggestions. It should also confirm that the HTTPS path still behaves as before.